Lambda parameters in the click and key listeners have cryptic names like i, p and inner_it. Give them descriptive names such as keyCode, position and bookTopics so the handlers read clearly. Behaviour should stay exactly the same across these screens.

In the search screen, the EditText key listener takes the key code as `i` and compares it against KEYCODE_ENTER and KEYCODE_SEARCH. The hot-course adapter's item click handler also names its position `i` and passes it to `getItem`. Other screens use `i` or `p` for the same position role, and `inner_it` for an inner questions list. A reader has to work out what each one means from how it is used. This is worst where arithmetic touches the value, like `i - 1` for the POSITION extra or `p + headerLayoutCount`.

This is a pure rename. I name the key listener parameter `keyCode`, adapter indices `position`, and the inner questions list `bookTopics`. Every use inside each lambda has to change with its parameter. The `_` placeholders, the ACTION_UP check and the offset arithmetic stay untouched. There is no shadowing risk here, because no enclosing scope in these handlers uses a `position` or `keyCode` of its own. No new test is needed beyond checking that it compiles and that search-on-enter and item clicks behave as before.